When a command run through MyProcess writes a lot of output, it can hang for a long time before returning, up to the full wait limit. Output should be collected while the process runs, so that commands finish as soon as they are done. The returned text should still be stdout followed by stderr.

Right now the thread starts the process and immediately calls process.waitFor with a limit of 5000 seconds. Only after that does it build the Scanners and drain stdout, then stderr. If the child fills its pipe buffer, it blocks on write and never exits. Meanwhile we are not reading, so waitFor sits out the whole timeout, which is probably the hang people see. Reading stdout first and stderr afterwards on the same thread has a similar trap: a child that floods stderr blocks while we wait for stdout to close.

So I start reading before the wait. I drain stderr on a small helper thread into a StringBuilder and read stdout on the current thread. I join the helper and then append its text, which keeps the existing "stdout then stderr, no separator" concatenation. The waitFor call moves after the reads and now returns quickly, since the streams close when the process ends. I considered redirectErrorStream, but it would interleave the two streams and change the output order. A test should run a command that prints more than a pipe buffer to both streams, then check that the call returns promptly and that the stdout text comes before the stderr text.